The module command's help output, and the command listing in help, colour their description text with a bare numeric foreground index. A reader has to know that the number means green in the terminal palette. The version and module listings also set their tab stops by building an explicit Integer array and passing it to Arrays.asList, which is noisier than it needs to be. I want the same coloured output and the same column layout as today, written so the intent is obvious at a glance. That makes the help code easier to maintain and review.

Right now the help text in Module is built with an AttributedStringBuilder. Each line appends a tab and a localized label, then switches to a coloured style with AttributedStyle.DEFAULT.foreground(2), appends the localized description and, except on the last line, a newline, then resets to AttributedStyle.DEFAULT. The same pattern repeats for every pair of message keys down to command.help.module.14/15. Help's command listing uses the same literal 2 for each command's description. The output is fine. The problem is only that 2 is a magic number. Nobody reading it knows it means green without looking up JLine's colour indices.

JLine's AttributedStyle already defines named colour constants, and GREEN is the one with index 2. So I can substitute AttributedStyle.GREEN everywhere the literal 2 is passed to foreground. The rendered escape sequences should come out identical. I would rather use the library's own constant than add a local constant in Module, because Help has the same need, and one shared name from JLine keeps both files consistent without a new shared place to define it. I'll do it in both files together so the colour reads the same way wherever help text is produced.

The second cleanup is the tab stops. In the list branch and the version-listing branch, AttributedStringBuilder.tabs is called with Arrays.asList(new Integer[]{4, 30}). Arrays.asList is varargs, so Arrays.asList(4, 30) autoboxes to the same List<Integer> with stops at 4 and 30. The explicit array only adds noise. Both call sites get the shorter form and the column positions are unchanged.

The main thing to be careful about is not changing behaviour while touching many near-identical lines. The order of the help entries must stay exactly as it is, including the odd sequence where 16/17 and 18/19 come before 14/15. Each reset to AttributedStyle.DEFAULT must stay where it is so the next label isn't rendered green. The final toAnsi(terminal) call keeps producing a string against the same terminal. I'm only replacing the argument to foreground, not restructuring the builder chain, which keeps the risk low. I should also check whether any other command uses foreground with numeric literals, because leaving one behind would undercut the consistency I'm after. Any remaining cases still need a look.

For tabs, the one subtlety is overload resolution. Arrays.asList(4, 30) must produce a List<Integer>, not something tabs rejects. Since tabs accepts a List<Integer>, inference lands on Integer and it compiles the same way. Nothing else in those branches depends on the tab list.

A test should render the module help and Help's listing to ANSI against a terminal and check that the description segments carry the same green escape sequence as before, with the reset applied to the following label. For the list and version outputs, a test can feed known entries through marketModuleService stubs. It should then assert that the columns still align at the 4 and 30 stops, so the layout is pinned independently of how the tab list is built.